The hand-written serializers in the sofa models do not build cleanly right now. They throw kotlinx.serialization's UnknownFieldException, which does not appear to be something we can reference from our own code. Some models also still point at old type names: SofaContentDTO uses SofaData, and Dimensions uses Size2. These models should compile against the current serialization library and the current model types. The wire format must stay the same, and an unexpected field index must still fail deserialization with a serialization error. Until then, the PDP sofa content cannot be decoded at all.

Each custom KSerializer in these models, including SofaContentDTO, Image, Currency2, Imagery and Dimensions, decodes by looping over decodeElementIndex. The loop stops on DECODE_DONE, fills its locals for the known indices, and throws UnknownFieldException(index) for anything else. That exception type is probably not usable from outside the library, so the throw is what breaks the build. Separately, SofaContentDTO encodes, describes and decodes its first element with SofaData.serializer(). The content type it should hold is probably now SofaDataDTO, just as Dimensions moves from Size2 to Size.

I will keep the loop structure and only change what gets thrown. The else branch will throw a plain SerializationException with the message "An unknown field for index $index". That is the public base type, so callers that catch SerializationException keep working. I won't silently skip unknown indices. A descriptor-driven decoder should never return an index the descriptor doesn't define, so hitting one means something is wrong. The same swap is needed in every model that uses this pattern, including ones outside this file, and each one's import list needs the matching fix. For SofaContentDTO, I'll point the property type, the descriptor element, encode and decode at SofaDataDTO.serializer(). The serial names "SofaData" and "Currency" and their indices 0 and 1 stay exactly as they are, so the JSON shape does not change. The existing comment about keeping that order still holds.

A test should round-trip a SofaContentDTO through Json and confirm the keys are still SofaData and Currency. It should also check that a missing SofaData field still raises MissingFieldException. The unknown-index path is hard to reach through Json, since the format handles unknown keys itself. Covering it probably needs a fake Decoder that returns an out-of-range index, then an assertion that a SerializationException comes back.